When the home screen's recommendation row is filled a second time with a new section, for example when "Recommandé pour vous" is replaced by "Pour Alice", tapping a content in the row still reports the title of the old section to the click listener. Whatever uses that title, such as navigation or analytics, then gets the wrong section. A click should always report the section the row shows at that moment, however many times the row has been refilled. A regression test on the home screen should cover a refill followed by a click.

The recommendation row is driven by CustomSectionManager. It gets a holder view (recommendation_holder on the home screen) and an interactions listener, and setContents is given a CustomSection.RealCustomSection holding a title and a list of OverviewContent. A tap on an item in custom_contents_recyclerview calls onClickCustomContent with the section title, the content and its position. The symptom is that after a second setContents the listener still gets the first title. The likely cause is that the title is captured once, probably when the adapter or click handler is first built, and the refill only swaps the contents without updating it. I still need to read CustomSectionManager to confirm where the title is held.

The fix belongs in the manager, not in callers. The click should read the current section's title when the tap happens, or the refill should replace whatever holds the old title. Rebuilding the whole row on every refill would also work, but it would throw away the recycler state just to fix one stale value. The smallest correct change is to make the title the manager reports follow the latest setContents.

Edge cases: a refill with the same contents but a new title has to count, and the test covers exactly that because both sections hold the same "Le Ciel rouge" film. The content passed to the listener and its position must stay correct. A click before any refill must still report the first title. I should also check whether other screens build CustomSectionManager and depend on the current behaviour.

The test in HomeScreensTest opens the home screen and builds a CustomSectionManager, passing it two dependencies taken from Koin with get(). It attaches it to recommendation_holder and records every reported title. It fills the row with "Recommandé pour vous", idles, refills it with "Pour Alice", idles, and then clicks the first child of custom_contents_recyclerview. It expects exactly one click reporting "Pour Alice". This checks both that the new title is reported and that one tap yields one callback.